The static initializer in TyperFonts is confusing to read. It runs a chain of throwaway reassignments of a local loader through every FontLoader face, and a comment warns that the order must not change. Only the regular face is ever used. The initializer should say directly that INSTANCE is created and robotoRegular lazily wraps the regular loader, with the same behaviour.

Right now the static block creates the singleton into a temporary and stores it in INSTANCE. It then declares a Function0<Typeface> loader and assigns it in turn to BOLD, BOLD_ITALIC, ITALIC, LIGHT, LIGHT_ITALIC and finally REGULAR. It builds robotoRegular from LazyKt.lazy(loader) and then overwrites loader with THIN and THIN_ITALIC, which nothing ever reads. Only the value of loader at the moment lazy is called matters, and that is REGULAR. So the whole chain is dead stores, and the comment about line order exists only because the code is written this way.

I'll pass FontLoader.REGULAR straight to LazyKt.lazy and assign new TyperFonts() directly to INSTANCE. That removes the fragile ordering instead of just documenting it. With the local gone, the Typeface and Function0 imports become unused. Reading the other FontLoader fields may touch class initialization, but every static access here is on FontLoader, so its initializer runs either way. The other faces probably have no side effects of their own, though that is worth a quick look. I'll keep the comment that only the regular face is lazy, since it is still true. A test should confirm that robotoRegular resolves to the regular Typeface.